Names in the line play screen do not match what they hold or do, and anyone reading or testing it is misled. `agentWeb` holds the portrait speed popup, `speedPortraitPop` and `episodePop` both hold download task list popups, and `castAdapter` is the media caster. `ShareClickListener` casts, and `showEpisodeList` only reloads the detail. The popup callbacks and tab click handlers are misnamed in the same way. Every field, handler, callback and method here should be named after its real job. The screen's behaviour must stay exactly the same, and the other code and tests that use these members must keep working.

I start with what each member holds. `agentWeb` is a lazy `SpeedPortraitPop`. `speedPortraitPop` and `episodePop` are both lazy `TaskListPop` instances. `castAdapter` is a `MediaCast` built on a `ControlPoint`. The click handlers are misnamed too. `ShareClickListener` on textView2 reads `selectedKey`, `playUrl` and the cast title and calls `playVideo`, so it casts. `FullScreenPopupClickListener` on textView3 opens one of the two task list popups, depending on `videoView.isFullScreen()`. `FullScreenSpeedPopupClickListener` on textView4 opens the speed popups. `showEpisodeList` only calls `mViewModel.loadDetail(vodId)`, and its own comment says it reloads the detail. Nothing here is broken at runtime. The names just point readers at the wrong things, and that makes every later change risky.

I will name each thing after what it holds or does. The caster becomes `mediaCast`, and the portrait speed popup becomes `speedPortraitPop`. The task list popup used in the full screen branch becomes `fullScreenTaskListPop`, and the other one becomes `taskListPop`. The handlers become `CastClickListener`, `TaskListClickListener` and `SpeedClickListener`. The textView13 handler becomes `EpisodeTabClickListener`, and `EpisodeViewToggleClick` on textView12 becomes `LineTabClickListener`. The popup callbacks follow the popups they fill: `EpisodeListPopupListener` becomes `FullScreenTaskListPopupListener`, `LandscapeEpisodePopupListener` becomes `TaskListPopupListener`, and `CastPopupListener` becomes `SpeedPortraitPopupListener`. `showEpisodeList` becomes `reloadDetail`. In the cast handler, the local named `url` holds `selectedKey` and is passed as the id to `playVideo`, so I rename it `id`.

One option is to leave the fields alone and add comments. I reject it, because the callers elsewhere would still read `activity.agentWeb` and `activity.speedPortraitPop` and think of the wrong popup. Another is to merge the two `TaskListPop` fields into one. That would change behaviour: each branch builds its own popup with its own `PopupConfig` settings, and the task listener checks each one separately. So this stays a pure rename, and every instance keeps going to exactly the same place.

The tricky part is that `speedPortraitPop` already exists with a different meaning. I must first move the old `speedPortraitPop` to `fullScreenTaskListPop`, and only then move `agentWeb` to `speedPortraitPop`. If I do it in the other order, or with a blind search and replace, references could end up on the wrong popup and still compile, since `mAdapter` and `isShowing` exist on the task list popup. I will check each usage by hand. The full screen branch must still build `fullScreenTaskListPop` with `FullScreenTaskListPopupListener`, and the other branch must build `taskListPop` with `TaskListPopupListener`. The `SpeedLandscapePop` path stays as it is.

Several other files use these members and have to move with them. `TaskListListener` reads both task list popups on add, remove and update. I keep its local `landscapeShowing` and `portraitShowing` variables as they are, and only repoint them so that the first follows `fullScreenTaskListPop` and the second follows `taskListPop`. The portrait speed callback, which lives in its own file, sets `mSpeedListener` and the checked index on the speed popup, so it has to use `speedPortraitPop`. The file holding `EpisodeViewToggleClick` gets the new class name. I should also search the project for any other references to the old names, for example in layouts or other screens.

`LinePlayTest` reaches `MediaCast`'s private `controlPoint` through reflection on `player.castAdapter`, so it has to read `player.mediaCast` instead. That test already clicks textView2 and checks the URI and the `<dc:title>` sent to the renderer, which pins down that the renamed cast handler still casts the right thing. It would also help to have a test that opens the task list popup in both screen modes and checks that the matching popup instance is the one showing. That would catch any mix-up between the two `TaskListPop` fields.